The JSON entity parsers, including the page-media parser, pass constructor and helper arguments by parameter name. That probably breaks the build where those names are not available or differ, such as avatar_s versus avatarS. The parsers should compile without relying on parameter names, and every parsed field must stay the same.

In the page-media parser, PFImageRenditionProtocolData gets fullhd, hd, thumb, master, avatar and avatar_s by name. PFPageMediaData gets entityId, mediaText, creator and renditionContainer the same way. The media-image parser spells the last rendition parameter avatarS, while this file says avatar_s. So named calls tie each call site to exact parameter names that are probably not stable. They would fail outright if the constructors are declared somewhere named arguments are not allowed. I am switching to positional arguments here and in the sibling parsers. Where trailing commas appear, as in the feed and media-image parsers, I drop them too.

The risk is silent reordering. The six renditions share one type, and several post and clubnews fields are strings, so a wrong position still compiles. I still need to check each constructor's declared parameter order against the order I pass. A test should parse a media JSON with all six renditions and assert that each one lands in its own slot, especially avatar_s. It should also check that text, creator and the rendition container map correctly.